Three display glitches show up in the bulletin comment list. A reply that quotes an original comment sometimes does not show the original's source name when its row reuses a view that had hidden that field. The "save image" popup on a long-pressed image is placed off-center the first time, before the button has ever been laid out. The pinned section header is not pushed up correctly as the next label scrolls into view. All three should behave consistently.

The first two issues are small. In the branch that fills in the quoted original comment, I set the text of tvoriginalcontent but never make it visible. The else branch probably hides it, and a recycled holder then keeps it hidden, so I make it visible before setting the text. For the popup, the offset uses saveBtn.getMeasuredWidth() and getMeasuredHeight(), which are zero until the button has been measured. The first long-press therefore centers on the button's corner. When the measured width is zero I measure the button with UNSPECIFIED specs first. That gives its natural size without needing a layout pass, and later presses skip the measure.

The header push is the subtle one. getSectionForPosition returns a negative number unless the position starts a label. For a negative section, -(section + 1) is then the index of the next label, but the code passes section + 1 to getPositionForSection. For a negative section that is zero or less, so I get -1 or the first label instead of the label that follows. I choose the index directly: section + 1 when section is non-negative, -(section + 1) otherwise. The check stays the same: return 2 only when the next label starts right after this position. A test should cover a position just before a later label, whether it is a label start or not, and expect 2. It should also cover positions in the middle of a section and the last section, where -1 must not push the header.